The database's accessor for scheduled Harem actions is misspelled as `acionDAO()`. Every caller has to repeat the typo: the job service, the action scheduling code in the API class, and the database tests. The typo spreads with each new caller and makes the method hard to find by search.

I'd like the accessor spelled `actionDAO()` everywhere, both where it is declared and where it is used, with no change in behaviour. Scheduled actions should still be stored, looked up by tag, counted and marked done exactly as before.

The abstract database class declares `acionDAO()` returning a `HaremActionDao`, and `APIHaremDB_Impl` overrides it. The override lazily builds a single `ActionDaoImpl`. It checks a volatile field without locking, then takes `synchronized(this)`, checks again and creates the instance if it is still null. The other DAO getters follow the same pattern. The only problem is the name. The behaviour is fine and I don't want to touch it.

The misspelling sits on the abstract method itself, so the override in the implementation has to carry it too. The comment above the override already notes that the method name must match the declaration in `APIHaremDB` in order to override it. That stays true after the rename, so I'll leave the comment alone.

I could add a correctly spelled method next to the old one and have one delegate to the other, maybe with a deprecation. That would leave two names for one thing in a small codebase where I can update every caller at once. I'd rather rename the abstract method and its override together, and fix the callers in the same pass. Then the compiler finds any caller I miss, because `acionDAO` will simply stop existing.

While I'm in the implementation, the backing fields have awkward names: `_aPIHaremUserDAO`, `_aPIHaremActionDAO`, `_aPIConversationDAO` and so on. They don't follow a consistent pattern; some carry "Harem" and some don't. They also don't match the DAO types they hold. I'll rename each one after its type, for example `_userDao`, `_haremActionDao` and `_downloadSourceDao`. These fields are private, so no code outside the class can depend on them. Each rename has to cover the declaration and every read and write inside the matching getter: the unsynchronised check, the return after it, the check inside the lock, the assignment and the final return. If one spot is missed, it either fails to compile or quietly reads the wrong field, so I'll go through each getter carefully. The volatile modifiers and the explanatory comment on them stay as they are.

Outside this class, the callers I need to update are the abstract declaration in `APIHaremDB`, the job service (it looks up an action by tag and later marks it done), and the scheduling and applying code in `HaremApi`. That code counts scheduled or done actions, inserts new actions, reads the last scheduled action and counts done actions. The database test also calls it. There may be other callers elsewhere in the project that still need a look. A project-wide search for `acionDAO` should come back empty before I'm done.

For tests, the existing database test already covers the action DAO end to end through the accessor. It inserts two actions, checks that `getLatestActionOfType` returns the later one's tag, runs `getThenMarkDone`, then reads the action back with `getWTag` and asserts that its state is done and `doneAt` is set. Updating those calls to `actionDAO()` and keeping the assertions unchanged pins down that the renamed accessor still reaches the same DAO with the same behaviour. I'd also like a check that calling the accessor twice on one database returns the same instance, to guard the lazy single-instance logic while its fields are being renamed.